Coming back to the home screen from a game with the ads extra loads the exit interstitial but never shows it, so the ad never appears. It should show once when it has loaded, and the replacement loaded after it closes should wait unshown. The game font also needs checking where players see it: the home screen's texts, such as the coin count, must be drawn in it. The instructions overlay should show its instructions text, and the credits screen after the last level its story-finished message. Each should appear exactly once.

The exit interstitial is loaded when MainActivity is started with the "is_show_ads" extra, but nothing in the program shows it. The current test fully starts the activity, checks that exitAd is loaded, calls show() itself, and then checks that closing requested the next one. It only proves the ad gets loaded. A player returning from a game never sees the ad, and the test hides that. AdEventListener only reacts to closing, by requesting the next ad.

I want the launch that asked for the ad to show it once it loads. MainActivity gets a pending flag, exitAdPending, set by that launch, and AdEventListener.onAdLoaded checks it. If it is set, the listener clears it and calls exitAd.show(). The flag has to be cleared before show(). Otherwise the ad requested in onAdClosed would show again as soon as it loads, and the ad would keep reappearing. Showing the ad directly from the launch code is no good, because at that point the ad has not loaded yet. The load callback is the only moment the ad is ready.

The test must see the whole sequence without driving it itself. I build the activity with create() only, so the load result is still queued on the main looper. Next I take the program's listener from the ad's "listener" field. I then install a wrapping listener that records "loaded", "opened" and "closed" and passes loaded and closed on to the program's listener. After idling the looper, the recorded order must be loaded, opened, closed, loaded. The ad must also be loaded again at the end. That pins down both the single show and that the next ad is requested but not shown. The existing test's name no longer fits, so it gets renamed.

The font test has a similar weakness. It asserts that Typeface.DEFAULT's shadow names "fonts/baveuse.ttf". That proves a default was replaced, not that any view draws with it. I will check the typeface of the home screen's coin_obtain TextView instead. Whether that TextView already gets the font, or how the font should reach the views, still needs a look in the application setup and the styles. The Typeface import in the test then goes unused, and AdListener, ArrayList, Arrays and List come in.

The instruction test currently only checks which fragment is on screen. I will also ask the fragment container for views whose text matches R.string.home_instructions and expect exactly one. Zero means the text is missing, and two means it is duplicated. The credits screen in the canvas game test gets the same check with R.string.activities_story_finished, searched from the window's decor view. The layouts behind these two strings may need adjusting for the counts to hold.